When a user deletes a subscribed group from the app management list, the adapter records the item's list position when the confirmation dialog opens and carries it through to the delete request. The list can change while the dialog is open or the request is in flight, so that position may be stale. Deletion should act on the group the user confirmed, whatever its current place in the list.

Right now handleDeleteGroup calls getPosition(data) before it builds the dialog and keeps the result in a final pos. onBtnLeftClick then hands pos and data to dispatchDeleteApi. The comment next to pos already says the removal looks the position up again once the server call succeeds. So the captured index is probably either unused or, worse, used somewhere it can point at the wrong row after inserts, removals or a refresh. Keeping a snapshot index around invites someone to use it later, and the success callback only needs the AppManageData to find the item again.

I'm dropping pos from handleDeleteGroup and from dispatchDeleteApi's signature. I'm not trying to keep the index fresh. Identifying the item by data is what the success path already depends on. I still need to check that onSuccess and any failure handling inside dispatchDeleteApi don't refer to pos, and that they cope with getPosition finding nothing if the item is already gone. The report call and dialog.dismiss() stay as they are. A test should change the list between opening the dialog and the API success, then check that the confirmed group is the one removed and no other row is.